The settings screen still depends on the project's own view-binding shims: a local screen-binding base type, a custom child-view lookup helper, and a separate nested toolbar binding. Other screens, such as the in-app web page, are being moved to the standard AndroidX view-binding types and the shared toolbar binding. The settings screen should do the same, so that every activity meets one binding contract in the base activity and the toolbar include is bound the same way everywhere. It should look and behave exactly as it does today, including the edge-to-edge insets on its toolbar.

Right now `SettingsActivity.createBinding()` inflates its layout and looks up each child in turn: four `LinearLayoutCompat` rows, the included toolbar, and an `ImageFilterView`. Each lookup goes through `ReportUtils.findChildView(id, v)`, and `i` is updated before every step. The method's declared return type is the local `ScreenBinding`. The toolbar include is wrapped with `NestedBinding.bind(toolbar)`. `setupContent()` then reads `toolbarInc.root`, casts it to `ConstraintLayout` and passes it to `AppUtils.applyEdgeInsets`.

The base activity is probably moving its `createBinding()` contract to AndroidX `ViewBinding`. `CommonWebActivity` is already moving the same way, using `ViewBindings.findChildViewById` and the shared `app.analytics.RootBinding` for the toolbar include. If settings keeps the old shims, it will either stop overriding the base method cleanly or keep a second set of binding helpers alive for a single screen. I could keep `ReportUtils` as a thin wrapper, but that leaves two lookup helpers that take their arguments in opposite order, which is an easy source of mistakes. Calling the library helper directly is simpler.

The main hazard is that argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. I have to swap each of the six calls carefully, because the ids are raw integers and a swapped pair would not read as wrong at a glance. The `toolbar` local is reused: first it holds the included layout, then it is reassigned to the `ImageFilterView` lookup. That reuse stays as it is so the null checks keep their meaning. `i` must keep tracking the id of the lookup in progress, so the failure path after the chain still refers to the right view.

Swapping `NestedBinding` for `RootBinding` also changes which field holds the include's root view. On `RootBinding` that field is `target`, not `root`, so `setupContent()` has to read `toolbarInc.target`. It still casts that view to `ConstraintLayout` before applying insets. `SettingsBinding`'s constructor and its `toolbarInc` field then need to take `RootBinding`, which I still need to check and probably change. Any other screen that uses `NestedBinding` or `ScreenBinding` also needs a look before the old types can go.

A test should open the settings screen and confirm that `createBinding()` returns a non-null binding whose root is the inflated `ConstraintLayout`. It should check that all four rows and the toolbar include resolve to the expected views. It should also confirm that `setupContent()` applies insets to the toolbar's root view without a cast failure. A layout with one of the ids missing should still fail on that id rather than quietly building a binding.